The loading overlay and several other views still call support-library helpers by short, unclear names such as ContextCompat.a and ContextCompat.c, as well as Fragment and NotificationCompat methods by single letters. These names make the code hard to read and are likely to break against a normal support library. Every call should use the library's documented method names, with behaviour unchanged.

In LoadingOverlay, showLoadingIn, showLoadingOut and the view setup each set rootView's background through ContextCompat.a with a colour resource: color_loading_screens_transparent, splash and color_loading_screens. The name a is unclear. From the colour resource argument and the int that setBackgroundColor expects, the documented equivalent is ContextCompat.getColor. I am renaming each call and leaving the arguments and the visibility toggles around them as they are. I am not switching to getResources().getColor, which is deprecated and needs a theme-aware overload.

The same pattern shows up across the project. ContextCompat.c takes drawable ids, and in TabHandler the colour id android.R.color.transparent, and maps to getDrawable. In Fragment subclasses, h, a, z and m map to getContext, getActivity, getTag and getFragmentManager. The NotificationCompat.Builder chain maps its single-letter calls to the named setters and build. These need mapping by meaning, so I will check each site's argument types. A build-only check is probably enough: after the change, no single-letter support calls should remain, and the colours and views should look the same.